If the home view's views are hidden twice in a row, they don't come back as they were. For example, this happens when entering interactive controls while already in interactive controls or in the nothing-shown state. The second hide records the already-hidden visibilities and overwrites the good ones, so restoring everything leaves views hidden. Restoring should bring back the visibilities from before the first hide.

Right now the animation manager copies each view's current visibility into homeView's saved fields every time it runs the hide path. The saved fields are nextInstructionVisibility, routeBarVisibility and the rest, each read from its paired view. It does this unconditionally. If the current visibleViews is already INTERACTIVE_CONTROLS or NONE, those views have probably already been hidden, so the values read are the hidden ones. They replace the values saved on the first transition, and setVisibleViews(ALL) then restores hidden states.

I'll save only when the state being left is one that actually shows these views, meaning not INTERACTIVE_CONTROLS and not NONE. I'm not clearing or resetting the fields on restore. That would need changes elsewhere, and simply skipping the overwrite is enough. The pairing comment still holds because every read stays matched to its existing field. The following check on routeBarVisibility == 0 now uses the preserved value on a repeat hide, so the translate animation decisions follow the original state. Tests should go from ALL to INTERACTIVE_CONTROLS to NONE and back to ALL, and check that each view's original visibility comes back, including views that were GONE at the start.